When a compliance notice is opened for editing and saved without changing its recipients, the "To" recipients lose their contact ids. Their saved `user_to` entries no longer match what the picker originally stored. A saved notice should keep each recipient's "userId|contactId" pair intact. Other fields, such as the resolution response, should still save normally.

Today `setSelectedToEmpploye` in `DetailsComplianceNoticeFragment`, in both copies, rebuilds each recipient from `user_details` with only the names and the user id. It keys `ToemployeeHashMap` by user id, so the contact id is dropped. On save, the recipient is probably serialized without its contact id, which breaks the "userId|contactId" value. It also keys entries differently from the picker, so a later picker round-trip probably would not recognise the existing entry.

I recover the contact id from `user_to` itself, splitting it on commas and then on the pipe. I take the pair at the same index and accept it only when its user id matches the employee's. I guard against `user_to` having fewer entries than `user_details`. Then I key by `SelectDirectory.getUserId(employee)`, the key the picker uses, rather than inventing a new one. Both fragment copies need the same fix.

The test creates a directory contact and posts a notice with `user_to` set to that id plus "|0". It then edits only the resolution and saves. It pins down that both the resolution text and the exact `user_to` pair come back from `get_correspondence`.